The task editor cannot save yet. The other editors already have background save jobs for a new row: notes are added to their folder, and shortcuts are created and returned. Saving a task does nothing. Saving a new task should add it to its folder. Saving an existing task should replace its text. In both cases the text should be checked, and its duration tokens read, in the same way as when a task is added from the task list, so the two paths stay consistent.

InsertJobs runs the editors' save work on IO threads and switches on a kind. Kind 16 adds a note at the end of its folder. Kind 17 inserts a shortcut and returns a ShortcutDb. Any other kind throws IllegalStateException, so the task editor has no kind to use. I'm adding kind 18 for a new task, taking a TaskFolderDb and text, and kind 19 for editing, taking a TaskDb and text. Both return null because the editor doesn't need a row back. For kind 18 I call UiSupport.addItemToFolder instead of writing the INSERT inline the way kind 17 does. The task list's add already goes through UiSupport, and I want both paths to validate and parse the text the same way. Duplicating that SQL would let them drift apart.

For kind 19 there is probably no existing helper that rewrites text. I run the text through UiSupport.parseDurationText first, then execute a plain UPDATE on TaskSq by id and notify "TaskSq" listeners so observers refresh. Whatever parseDurationText throws on bad input should reach the editor, just as the other kinds' checks do. I'll also add an f_2 alias for InsertJobs, and update the class doc. Tests should confirm that kind 18 puts the task into the given folder with parsed text. They should also confirm that kind 19 changes only the target row's text, stores the parsed form rather than the raw input, and fires the TaskSq notification.